Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to get the application and to fetch the latest MaterialDialog and press one of its buttons. Some also hand-build the package-manager registration for the system wallpaper cropper, which getCropAndSetWallpaperIntent looks for. FavImagePreviewTest repeats the cropper setup inline, and PreviewTest and MainActivityTest keep their own versions. Any change to how these fakes are set up has to be made in every copy, and the copies have already started to drift. The tests should share one definition of these helpers so they stay consistent.

Right now FavImagePreviewTest defines a private app() that returns RuntimeEnvironment.getApplication(). It has a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a press(DialogAction) that clicks that dialog's action button and then idles. In favouriteSetsWallpaperDownloadsAndShares it builds a ComponentName for com.android.wallpapercropper.Cropper and an IntentFilter for CROP_AND_SET_WALLPAPER with the default category and a content scheme. It then registers both through the shadow package manager. PreviewTest has the same helpers, and its registerCropper wraps addIntentFilterForActivity in a try/catch. MainActivityTest has its own dialog/press and a registerActivity for VIEW handlers. These are small differences in what should be one piece of setup.

All these classes already extend AppTestBase, so I'll move the shared pieces there as protected statics. That covers app(), dialog() and press(), an installWallpaperCropper() and an installViewer(pkg, scheme). Both install helpers go through one private install() that calls addActivityIfNotPresent and then addIntentFilterForActivity. I'm choosing the base class over a separate utility class because press() needs idle(), which the tests already call from the base class. PreviewTest's try/catch can go, because the base version calls addIntentFilterForActivity directly without it. The existing permission helper in the base class can use app() as well.

Then each test file drops its private copies along with the imports that are now unused. In this file those are Application, ComponentName, IntentFilter, TextView, RuntimeEnvironment and ShadowDialog. DialogAction and MaterialDialog stay imported because the test bodies still use them. No test behaviour should change. The wallpaper test should still find the cropper activity, and the dialog-driven tests should still press the same buttons. That means the existing assertions are the check: they should pass unchanged. Other test classes that aren't part of this work may also have local copies worth folding in; I should look for those.